When a different list of headwear resources is passed to the avatar-and-headwear composables on recomposition, they keep drawing the first list they received. The drawing should follow the current resources argument, so updated banners or headwear appear without the composable having to leave composition first.

Both DrawAvatarAndHeadwear and DrawSplashAvatarAndHeadwear hold drawData through remember with no key, wrapping resources in mutableStateOf. A keyless remember runs its initializer only once per composition slot. After that, a new resources value from the caller is ignored, and the layout keeps reading the stale list. The comment above the remember in the first function already describes this behaviour as a known limitation.

The smallest fix is to key remember on resources in both functions, so a different list builds a fresh state holder. I could drop the state and read resources directly. But that changes the shape of code below the signature, which I would have to check first, and keying the existing remember keeps everything else the same. Keys are compared with equals, so an equal but new list does not reset anything, which is harmless here. The outdated comment needs rewriting. A test should recompose with a second list and assert that the new headwear is drawn, in both composables.